The view lookups in StatsActivity's bindViews still carry explicit casts on each findViewById result, and lint flags these as redundant. The casts add noise and hide no real type check. This screen should match the rest of the codebase's cleanup, with the warnings gone and behavior unchanged.

Right now bindViews in StatsActivity assigns toolbar, viewPager, tabLayout, progressBar, messageView and loadingLayout by calling findViewById and casting each result to Toolbar, ViewPager, TabLayout, ProgressBar, TextView and LinearLayout. The casts exist because findViewById used to return a plain View. Since it became generic, the target field's type drives inference, so the casts add nothing and lint reports them as redundant. The fix is to drop the casts and keep every id and every field as it is. I could convert to view binding instead, but that is a larger structural change than a warning cleanup needs.

The same cleanup probably applies to other activities' bindViews and onCreate, and may come with renames of unclear parameter names elsewhere. One thing needs a look first: each field has to be declared with a View subtype, because inference takes its type from the field. No new test is needed. Existing screen tests should keep passing, since the stats screen still inflates and binds the same views.